When two activities matching an `awaitActivity` wait resume back to back, before the wait has finished, the awaiter can pass the second one on as well. That can break the wait or return the wrong activity. The first matching activity to resume should be the answer. Any that resume afterwards should find the wait already over and be ignored, so callers reliably get the activity that satisfied them first.

`ActivityAwaiter.awaitActivity` puts a listener into the tracker's `resumeListeners`. It takes the timeout (10_000L in the new test) and dispatcher it was built with, and takes the listener back out once the wait ends. Between the first matching `onActivityResumed` and that removal, the listener is still registered, so a second matching resume reaches it too. The listener then tries to deliver a second activity into a wait that already has its answer. Depending on how the hand-off is built, that probably throws from an already-resumed continuation or lets the later activity win. I want the listener to claim the result exactly once: the first delivery wins, and later ones see the wait is over and do nothing. I'd rather guard that claim than rely on removing the listener sooner, for example from inside the callback. Removal still happens on another path and can't close the window on its own, and removing during dispatch risks changing the list while it is being walked.

The test has to make the window certain rather than a matter of timing. It starts the wait on its own executor and idles the main looper until a listener is registered. Then, while holding `tracker.resumeListeners`' lock, it resumes two Robolectric activities one after the other, which keeps the wait from removing its listener in between. It should assert with `assertSame` that the wait returns the first activity, within the 10-second bound, so a thrown error or a swapped answer both fail. The existing test that expects null when nothing resumes should keep passing.